Tapping a chat link on the timeline opens the chat, but the same tap then falls through to the child view underneath it, which can set off a second action. A tap that opens a chat should count as fully handled. Separately, the synthetic touch event sent to the child view is never returned to the pool, so every tap leaks one.

In the tap handler, one branch handles the contact-info case by calling showFileLink and returning true. The other branch opens the chat through MessagingView.invokeWithDefaults and has no return. The existing comment admits this, so the tap goes on to TimelineBubbleDecoration.findChildAtPoint and is sent to whatever view sits under it. I'll return true right after the chat opens, the same way the contact-info branch does, and rewrite the comment to say the tap is consumed. I'm not moving the child lookup into an else, because an early return matches the style the handler already uses.

In the child-view path, MotionEvent.obtain makes a copy that is set to action 0 and dispatched, but nothing ever recycles it. I'll recycle it right after that dispatch. The original e still gets dispatched afterwards, and that event belongs to the caller, so it stays untouched. A test should check that a chat-link tap opens the chat and never reaches a child view's dispatchTouchEvent, and that a tap with a view under it still gets both dispatches.